The chat SDK's user profile response still ties itself to the participant-type model when building a `UserProfile`, even though the profile it builds never has a type. That type is being dropped from how profiles are built. Profile parsing should keep working without depending on it.

`UserProfileResponse` reads `firstName`, `lastName`, `avatarUrl`, `description` and `nickname` from the `body` object. It builds the `UserProfile` with a third argument of null cast to `ParticipantType`, which pulls in the `ParticipantType` import. The cast probably exists to pick one `UserProfile` constructor over another that also takes a nullable third argument. If the `ParticipantType` overload is going away, or its parameter type is changing, the cast will stop compiling and the import will point at something this class should no longer need.

I'll pass a plain null and drop the import, not swap the cast for another type. That keeps this class from knowing which type the constructor wants. It only works if exactly one three-argument constructor is left that can take null. Otherwise a bare null is ambiguous and won't compile, so I need to check the constructors on `UserProfile` and any other callers that cast to `ParticipantType`. A test should parse a sample `body` and check that the name, avatar, description and nickname fields come through unchanged.